The composable lambda bodies in the UI and navigation code finish by returning q2.A_2.a, an opaque singleton whose meaning is unclear. They should return Kotlin's standard Unit value instead. That makes the intent readable and ties these bodies to the type Kotlin callers actually expect.

In FormulaLambda, every branch of the switch ends by returning q2.A_2.a. That covers the branches that render content or call composer.S(), and the branches that delegate to CatalogDetailScreen, IngredientDetailScreen and ShowBusinessSection. The same return appears across many sibling classes implementing E2.a_2, E2.c_2, E2.e_2 and E2.f_2. The value only stands for "no result", so the plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could wrap or alias A_2 instead, but that keeps the unclear name around. I am not changing the switch structure or the arguments passed to the delegated screens.

Because this return pattern appears in many classes, each one needs the same import and the same edit. Where a file imports q2.A_2 directly, such as J1.f_2 and NavigateToIdRoute, that import goes, since it has no remaining use. I still need to check whether q2.A_2 is referenced anywhere else before deciding whether it can be dropped. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the composable rendering behaves exactly as before.